In the multi-select user list, replacing the subtitles with a new list of the same length leaves the visible rows showing the old text, because nothing tells the list to redraw. Selection has a similar problem. When a card is selected, the wrong cards can end up dimmed. When the selection is cleared, the wrong card can stay in its selected state. This shows up once the list scrolls and rows get reused. The screen should always show the current subtitles, dim every card except the one actually chosen, and fully clear that card when the selection ends.

Right now `setSubtitles` reads the old size, swaps the contents of `subtitles`, and calls `notifyDataSetChanged()` only when the count differs. Two lists of equal length but different content therefore never rebind, and the rows keep stale text even though `highlightIndex` has been reset. The size check saves very little, and the method already takes the full-refresh route, so I will notify on every replacement. I will keep the doc comment and the inline comment in step with that. `beforeSize` then no longer drives anything. I can leave it for now or remove it later.

The selection bug comes from mixing two index spaces. `bindings` is kept in creation order, while `selectedPosition` is an adapter position. With view recycling, the binding at index N in `bindings` is generally not the one bound to adapter position N. `dimExcept(position)` compares `position != index` and so can skip the wrong card. The clearing path compares `selectedPosition == index` to find the card whose `audio.isSelected` and alpha need resetting, and can miss it. The adapter already tracks `selectedBinding`, the card the user actually chose. Comparing by reference identity against it is correct whatever order the holders were created in. Remapping indices to positions would mean tracking each holder's current position, which is more state for no gain. In the clearing path I have to copy `selectedBinding` into a local before the field is nulled, the same way `selectedPosition` is already copied. The early return when `pendingSelection` is false or `selectedPosition` is -1 stays as it is.

One caveat: `dimExcept` now depends on `selectedBinding` being assigned before it runs. If it were still null, every card would dim. I still need to check the call sites to confirm that order. `dimExcept` still takes `position` but no longer uses it. A test should replace the list with another of the same size and check that the rows rebind. It should also scroll so holders get reused, select a card, and check that only that card keeps full alpha. Finally, it should clear the selection and check that the same card's `audio.isSelected` becomes false.